Today the TV recommendation fetch is a suspend extension on ApiListSource. Callers pass in a collector to receive results, so they have to build their own flow around it. Its sibling data-source functions are moving to returning a cold Flow of Result and use the response and Result APIs the project now expects. This one should do the same, so every source has the same calling convention and it compiles against the current types. The status-code mapping must not change.

Right now getTvRecommend is a suspend function. It takes a FlowCollector<Result<TvResponse>> plus tvId and page. It calls api.getTvRecommendations with tvId.toInt(), so a non-decimal id throws NumberFormatException before any request. It then switches on response.raw.code. Codes 200..300 emit Success with body!!. The server-failure range emits Failure with a bare Exception, 401 emits InvalidToken, and anything else decodes errorBody as ApiError. It reads raw, body and errorBody as properties and builds Result with value/error names. It also uses MovieListAdapter().apiErrorType. None of that matches the way the neighbouring sources are now written.

I'll make it a plain function that returns Flow<Result<TvResponse>> built with flow { }. Binding val collector = this at the top keeps the body nearly untouched, so the existing emit calls stay as they are. I'd rather do that than rewrite each branch to bare emit. The response calls become raw(), body() and errorBody(). The Result constructors take data, message, throwable and error. The error type comes from MovieListAdapter().type. A file-level Suppress for NAMED_ARGUMENTS_NOT_ALLOWED covers the named arguments.

Because the result is now a cold flow, the request and the toInt parse run on each collection, not when the function is called. So a bad tvId surfaces as an exception inside collect. Callers that passed a collector probably need to switch to collecting the returned flow, and that still needs checking across the project. Tests should pin each status bucket: 200 and 300 give Success, a 5xx in the failure range gives Failure, and 401 gives InvalidToken. Another code with an error body gives Error carrying the parsed ApiError. A non-numeric tvId should throw only on collection.